The continuity file manager wraps app listeners before handing them to the session: one for file info, one for sendFile status and one for responseReceiveFile status. Today it builds these wrappers from classes with opaque numbered names (ContinuitySessionFileManagerImpl$1, $2, $3) that have no readable declaration next to the code that uses them. That makes the file hard to read, review and build on. I want each wrapper declared in this file under a name that says what it wraps. Behaviour must not change: every callback still goes through the callback executor, and a missing receive listener still reaches the session as null.

Right now registerFileInfoListener, sendFile and responseReceiveFile each create a listener from a class whose name is just the outer class plus a dollar sign and a number. The names are unclear. Where these classes are declared, if anywhere, still needs a look. Either way, nobody reading this file can tell what $1, $2 or $3 do, or which one goes with which call. From the call sites, $1 wraps the FileInfoListener, $2 wraps the status listener for sendFile, and $3 wraps the status listener for responseReceiveFile. Getting that mapping right matters, because swapping two of them would send the wrong behaviour to the wrong call, even though the two status wrappers probably behave alike.

I'll declare three public static nested classes inside ContinuitySessionFileManagerImpl and point each call site at the matching one. FileInfoListenerWrapper extends FileInfoListener. Its onFileInfoReceived hands ExecutorUtil.executeOnCallback a lambda, which then passes the file id and byte array, unchanged, to the app's listener. SendFileStatusListenerWrapper and ReceiveFileStatusListenerWrapper extend FileStatusListener and repost onFileStatusUpdated(int, double) the same way. Each class takes the manager and the wrapped listener in its constructor and keeps both as public final fields. The manager reference isn't used by the callbacks. I keep it to mirror the two-argument constructor the call sites already use, and to match the wrappers the other managers are getting.

I could fold the two status wrappers into one class, since their bodies are identical. I'm keeping them separate for now. That keeps a one-to-one match with the three classes being replaced, so this stays a pure renaming step. It also means a stack trace still shows whether a status update came from a send or a receive. Merging them can come later as its own change. I'm also not switching to lambdas or anonymous classes. FileInfoListener and FileStatusListener are extended with the extends keyword, so they are classes, not interfaces. A named class is also easier to refer to in tests and logs.

Edge cases: responseReceiveFile must still pass null to the session when fileStatusListener is null. The ternary stays as it is; only the class in its non-null branch changes. sendFile's listener is non-null by contract, so it is always wrapped. registerFileInfoListener still runs on main through ExecutorUtil.executeOnMain. destroy still calls unregisterFileInfoListener without touching any wrapper.

This is part of a wider cleanup. ContinuitySimpleMessageManagerImpl gets a MessageListenerWrapper, and ContinuitySessionManagerImpl gets named wrappers for its session, peer-connection and peer-status listeners. So the file managers should follow the same shape: public static nested classes with public final fields. Other files with the same numbered-class pattern probably need the same treatment.

A test should register each kind of listener and fire the wrapper's callback. It should then check that the work goes through executeOnCallback, not the calling thread, and that the app listener gets exactly the same ContinuityFileId and bytes, or the same status int and percent double. It should also check that responseReceiveFile with a null listener hands null to the session, and that sendFile and responseReceiveFile each get their own wrapper type.